The battery indicator helper has parameter names that no longer describe what the values mean. "disabledTopPortraitUI" is really a force-show switch, and "remoteConfig" is a remote camera state. Rename the parameters and update the comment so callers understand the function, with no change in behavior.

Today displayBatteryIndicatorFlow returns true when disabledTopPortraitUI is set. It also returns true when remoteRole is Controller and remoteConfig has the Subordinate role. A null remoteConfig makes the second part false through the safe call. The names come from the caller's situation, not from what the function decides. The first flag just forces the indicator on. The second value is a RemoteCameraState, not a config. So I'm renaming them to alwaysShow, remoteCamera and role, and rewording the comment to match, keeping the same logic exactly.

I'm renaming instead of adding new overloads or wrapper types, because the logic is already correct and only readability is off. The function is internal, so the blast radius is small. I still need to check any callers that pass named arguments: they must switch to the new names or they won't compile. Positional callers need no change. Tests should cover four cases: alwaysShow returns true regardless of the other inputs, Controller with a Subordinate camera returns true, a null camera with alwaysShow false returns false, and a non-Controller role returns false.